Callbacks and lambdas across the code base return a local placeholder type called UnitValue. Some return UnitValue.INSTANCE and some return UnitValue.UNIT. These handlers are invoked as Kotlin function types, so callers expect the real kotlin.Unit singleton. All of them should return kotlin.Unit.INSTANCE so their results match what Kotlin callers compare against, and so the doc comments describe the real type.

Today ModeDispatchFunction.invoke keeps a local unitValue set to UnitValue.INSTANCE. Every branch that returns no data returns that object. Mode 14 also stores it into the node under SECONDARY_MARKER, and the in-code comment says mode 16 does the same with PRIMARY_MARKER. The value leaks both as a return and as stored semantics data, so anything reading those markers or checking identity against kotlin.Unit probably sees a different object. Swapping the declared type and initializer of the local covers every use in the switch at once, so I don't have to touch each case. I use the fully qualified kotlin.Unit to avoid adding an import. I also update the header comment and the mode 14 comment so they don't keep naming the old type.

This is a cross-cutting replacement. Other handlers still use the placeholder: FrameReaderTask, StateMachineTask, TruncateLambda, the label and button renderers, and ScreenContentLambda. ScreenContentLambda uses UNIT rather than INSTANCE, so it needs its comments changed as well. The simple action classes also need the same swap. I also want to check whether UnitValue is referenced anywhere else before deciding its fate. A test should pin down that ModeDispatchFunction in mode 14 returns kotlin.Unit.INSTANCE and stores that exact instance under SECONDARY_MARKER.